The event posted when a breakout conference becomes disabled, and again when that is cancelled, is carried by a class called FlagHolder4. The name says nothing about the event's meaning. Readers of the publisher in ConfStateObserver and of the subscriber in BreakoutBubbleTipMenuLayout must rely on log lines to tell what it means. The event type should have a name that states its purpose, while the behaviour stays the same.

Right now ConfStateObserver posts `new FlagHolder4(true)` through EventBus, followed by the log "post BreakoutConfDisabledEvent". On the cancel path it posts `new FlagHolder4(false)` with "post cancel BreakoutConfDisabledEvent". BreakoutBubbleTipMenuLayout receives it in `subscribeBreakoutConfDisabledEvent(FlagHolder4 event)`. FlagHolder4 only holds a public boolean `enabled`, which callers can still change after construction. The generic name is the problem, because EventBus routes by parameter type. Any other code that posts a FlagHolder4 would silently reach this subscriber.

I'll rename the class to BreakoutConfDisabledHolder. I won't reuse some other generic holder, because a dedicated type keeps this event's routing separate. The field and constructor stay the same. I'll update the import and the subscriber signature, and search the project for any other use of FlagHolder4 so that no other caller breaks. A test should confirm that posting true and then false still reaches the breakout bubble subscriber with the matching value.